When the app starts, the launch notice dialog appears every time. The user has no working way to say "don't show this again". Even if the dialog offers the "다시 보지 않기" option, choosing it is not remembered. The same notice then returns at every start, which is annoying for a notice the user has already read.

Ticking "don't show again" and closing the notice should tell the server that this user has seen this notice. The next start should then not show it. A test should cover this through a real launch from the launcher icon.

Today, OpenTalkMain builds customDialog for the launch notice in two branches. The update branch is driven by isMarket and has an update button. The plain notice branch, where end matters, has an OK button. Neither branch turns on the dialog's show-once checkbox, and nothing is sent when the dialog closes. So the server never learns that the user has read a notice. The notice list request at startup (opcode 00050001) probably keeps returning it, and it appears again.

In OpenTalkMain, I enable the show-once checkbox when isMarket trimmed is "2" in the update branch, and when end is "0" in the notice branch. I hook a dismiss listener on the dialog. When show-once is in use and the box is checked, it posts opcode 00050002 carrying m_noticeInfo's notice number. I put this in the dismiss listener rather than in the OK handler so that every way of closing the dialog is covered. The app only reports the seen notice. Whether the notice is left out at the next start depends on the server honouring that report.

The test has to behave like a user. It saves a login for a member so the requests carry the user number. It gives the stub server notice number "7" with recognisable content, then starts through the launcher intent, OpenTalkIntro, and on to OpenTalkMain, not by building the main activity directly. The checkbox is reached by its visible "다시 보지 않기" text through a small recursive view search. It is tapped with a real down/up touch dispatched through the dialog's window. For that I need a tap helper in AccountRun. It idles the main looper and fails if the view is not shown or has zero width or height, so a checkbox that is hidden or laid out badly cannot pass by a direct performClick.

After the tap, the test expects the dialog to be gone. It then waits until the stub's noticesSeen for that user contains "7", which proves the 00050002 report arrived with the right number. Next it launches again and settles. It checks that 00050001 was received at least twice, so the second start really asked for notices rather than skipping the request. Finally, no open dialog may contain the notice text.